When an administrator edits a staff-to-organization link or revokes a station authorization, the operation log is not useful enough for audit. For an edited link, the log entry's content should say which field changed and its old and new values, for example that IS_ADMIN_STAFF went from Y to N. A deleted authorization should be recorded with operate type 3, the delete type, not as another kind of operation. Auditors need to see exactly what changed on a link and to tell a revoked grant apart from an edited one. The behaviour should be covered by a test.

The two save paths that matter are saveSysStaffOrgRelat on the staff-org relation DAO and saveAuthor on the authorization DAO. Both write rows to sys_operate_log, keyed by table_name_op and record_id. As I understand the complaint, the content written for a modified SYS_STAFF_ORG_RELAT row does not list the field that changed with its old and new values. For SYS_AUTHOR, a bean marked with delete() probably reaches the logging step without its delete state being checked, so the operate_type written is not 3. I still need to read the logging helper these DAOs call to confirm how it chooses the type and builds the content.

The cause is probably that the logging code builds its entry from the bean's current values only and treats every save the same way. The beans already know their state. A modified bean keeps its old value alongside its new one, and a deleted bean reports itself as deleted. So the fix belongs where the DAO turns a bean into a log row: walk the changed fields, write each one as the field name followed by 从 old 改为 new, and map the bean's state to the operate type, with deletes becoming 3. I would rather do this in that shared place than have each DAO compare fields by hand, so every audited table gets the same format. Those helpers live outside this test class and need their own review.

There are edge cases to watch. If the old value is null, the content should still read sensibly. If a save changes nothing, it should not produce a misleading entry. For a delete, the bean's values may only be readable as old values, so the record_id has to come from there. The log also needs a logged-in user, which is why the test sets one through SessionManager.

The test should create operator 100004 and an authorization row for it, then log in as admin. It should load the link bean, set IS_ADMIN_STAFF to N and save it through the DAO, then assert that the log content for record 100004 contains "IS_ADMIN_STAFF从Y改为N". Next it should delete the authorization bean, save it through saveAuthor, and assert that operate_type is "3". Last, it should clear the session user so later tests are not affected.